On the personal info screen, if the grade (跟随年级) selection dialog is open when the phone is rotated, the app breaks. Android recreates the screen and tries to restore the dialog, but the restored dialog has none of the options it was built with. The wanted behaviour is that the stale dialog simply goes away after the turn. Tapping the grade row again should then open a working dialog, and picking a grade should still save it to the user. A test should cover this case.

SelectDialogView is a DialogFragment that gets its activity and rootView through newInstance. Its onCreateDialog builds a SelectDialog from activity!! and rootView, and onCreateView returns rootView. When the phone turns, the fragment manager brings the fragment back through the empty constructor, so neither field is set. The !! then throws, or the dialog comes up with no options view. The same thing probably happens when the process is restarted.

Saving the options across the turn would mean making them parcelable, along with their callbacks, which close over the old activity. That is far more work than this dialog deserves. The plainer fix is to let a restored instance notice that its activity is missing and remove itself. In onCreateDialog, when activity is null, I fall back to super.onCreateDialog so a valid Dialog is still returned, and call dismissAllowingStateLoss. The allowing-state-loss variant is needed because this runs during restore. onCreateView then returns rootView only when activity is present, so the half-built instance inflates nothing. The user taps the row again, and the activity builds a fresh instance through newInstance.

The test in PersonInfoActivityTest logs in a user with grade 3 and opens the dialog by clicking rl_follow_class. It then calls recreate on the controller and waits until no SelectDialogView fragment is left. That part pins the dismissal. It then clicks the row again and lays out the new dialog. It taps the item at adapter position 6 in lvOptions and waits until the stored grade becomes 7. That part shows the reopened dialog is fully wired up and still saves through to the server. I also extend the class doc comment to mention this case.